App start-up cannot properly switch on crash reporting and event tracking. The Crashlytics and Firebase trackers cannot be built outside this holder. Nothing gives start-up a way to enable logging or tracking, or to read its start-up options for crash logging, analytics and Digits. Some calls still go to unclear helper types that are being retired, and there is no way to set the Firebase user id. Start-up should be able to build and register both trackers, read those options and tag analytics with the signed-in user. Routing logs, errors and properties through the project's real libraries should not change reporting behaviour.

Right now the static holder exposes `loggingEnabled`, `enabled`, `recentMethods` and `debugLog`, but nothing in it turns them on. `CrashlyticsTracker` and `FirebaseTracker` both have private constructors, so the application class has no way to build them. `InboxApp` is moving to real libraries: Timber for logging, greenrobot's EventBus, the Fabric, Digits and Twitter SDKs. It needs a clear entry point here to build the trackers, register them and read its start-up settings ("logCrashes", "useAnalytics", "useDigits").

I'll make both tracker constructors public. I'll add two overloads for registering a tracker, one taking an `ErrorTracker` and one taking an `EventTracker`. Registering the error tracker creates fresh `recentMethods` and `debugLog` lists and sets `loggingEnabled`. Registering the event tracker sets `enabled`. Creating the lists and setting the flag in the same call matters. Callers such as `recordLocation` in the base activity read `Analytics.debugLog` only after checking `loggingEnabled`, so the list is never null while the flag is true. One side effect: registering the error tracker a second time wipes whatever was recorded before, so start-up should do it only once. The overloads flip flags but do not store the instance into `errorTracker` or `eventTracker`. I still need to check that start-up assigns those fields, as the class comment requires. I'll also add static fields for the three start-up booleans and for `pendingEvents` and `pendingLogs`, so `InboxApp` has one place to keep them.

I considered a single registration method taking a generic tracker with instanceof checks. I prefer overloads because the two interfaces differ, and the compiler then picks the right side-effects. I also thought about turning tracking on lazily on first use. That would hide the order of start-up, and `logException` and `trackEvent` already gate on the flags explicitly, so explicit registration is clearer.

Alongside this, the holder moves off types that are going away. The analytics interface becomes `co.draverix.analytics.EventTracker`, and its method is `trackEvent` instead of `trackEvent3`. `trackEventWithMap` has to call the new name. The error type carrying `errorCode` becomes `InboxError`. The unwrapping of a `RetrofitError` whose cause is that type stays as it is. So does the grouping by `errorCode / 10`, where cases -4000 and -4001 keep codes -40000 through -40019 out of Crashlytics. Debug messages from the unclear `dti.a` helper go to `Timber.d` with the same text. Lookups of "Image_Type" through `Logger2.get` go to `co.draverix.analytics.Analytics.getProperty`. That class has the same simple name as this holder, so it must stay fully qualified rather than imported. I'll also give `FirebaseTracker` a `setUserId` that forwards to `firebaseAnalytics.setUserId`. Other files are taking on the same renames, such as the base activity now reading `Analytics.loggingEnabled` instead of `Analytics2`. Any remaining callers of the old names need a sweep.

Edge cases. When `enabled` is false, `trackEvent` must only log and must not touch `firebaseAnalytics`. When `parameters` is null, the bundle stays null and is passed as is. `setUserId` does not check `enabled`, and it relies on `firebaseAnalytics` already being initialised. That is worth checking at the call site.

Tests should cover several points. After registering an error tracker, `loggingEnabled` is true and both lists are empty and non-null. After registering an event tracker, `enabled` is true. `trackEventWithMap` reaches `trackEvent` with the same name and map. An `InboxError` with code -40003 or -40019, bare or wrapped in a `RetrofitError`, is not sent to Crashlytics, while a code such as -40020 falls through to the normal path. The "Image_Type" branches in `trackMessageSendStatus` should still pick the same event names once the property comes from the new lookup.